Stopping the SNMP protocol can hang. A polling thread waiting on external trap notifications can stay blocked after shutdown, and updating the IO count can throw when no listener is attached. Shutdown should release waiting pollers promptly and cope with a missing listener.

In shutdown, when m_ExternalPolling is set, the code removes it as a trap listener and nulls the reference. It never wakes threads already waiting on that object. In the polling loop, a thread waits on m_ExternalPolling while params.getIndex() is below p.getIONum(), until another thread notifies. After shutdown no trap can arrive, so that wait can last forever. Separately, the IO-count update calls m_Listener.numIO unconditionally, which throws a NullPointerException when no listener is registered.

My fix is to call notifyAll on m_ExternalPolling inside a synchronized block before removing the listener, and to make the polling condition also require m_Running == true. A woken thread then exits instead of waiting again. This probably relies on m_Running being cleared before the notify; I still need to check that ordering and whether m_Running is visible across threads. I'll also guard numIO with a null check. A test should start polling on a high IO number, stop the protocol and assert the poller thread ends, and should also run the numIO path with no listener set.